Several Robolectric test classes each repeat the same steps to get from the main screen to the song player: tap a row, answer the dialog with Listen, idle, and take the next activity. They also repeat the same drawable-id lookup. This copy-paste makes the tests noisy and hard to change together. The flow should live in one place that every phone test can share.

Right now EqualizerSettingsTest.open() launches the main screen and taps container01 on row 0. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_NEGATIVE, idles, and calls next(main, SongPlayer.class). SongPlayerTest, NotificationButtonsTest and MusicServiceTest carry the same sequence with their own imports. SongPlayerTest also has a private-ish static image(ImageView) that others reimplement inline. Since they all extend PhoneTestBase, the natural home is there: a static listen(MainActivity, int) that returns the SongPlayer, and a dialog() accessor. I'll move image() up as well.

For this class, open() becomes listen(launchMain(), 0) followed by the equalizer menu click. The DialogInterface, AlertDialog and ShadowDialog imports then go unused. MusicServiceTest builds its player through an ActivityController, so it keeps its own flow and only switches to dialog() and image(). The existing equalizer tests should keep passing unchanged, and that is the check that the shared helper behaves the same.